When buying or sending a gift voucher fails with a server-side error, the app either reports success anyway or silently drops the error, and in one flow the progress spinner never goes away. Users should see the error message, and the spinner should always stop.

In the send-voucher observer, onSuccess receives a Resource<Unit> but always posts true to sendVoucherMutableLiveData. A Resource.DataError comes through onSuccess too, so a failed send looks successful. In the later branch that handles Resource.DataError, the code hides the progress bar and then just evaluates resource.error.errorMessage as a bare expression, so the message is thrown away. Another observer's onError calls handleThrowable but never hides the progress bar, so the spinner stays up after a thrown error.

I'll reuse toastMutableLiveData, which already exists, to show error messages, rather than add a new event type. In onSuccess I check for Resource.DataError first, post its message as a toast, and only otherwise signal success. In onError I hide the progress bar before handleThrowable. Tests should check that a DataError gives a toast and no send-success event, and that onError clears the spinner.